Our response and request entity classes mark their JSON mapping with unclear project-local annotations instead of Moshi's own. Each class should declare its field keys and adapter settings with the standard Moshi annotations, so the mapping is plain to read and consistent across entities.

Right now `AppConfigResponse` imports `sdj` and `sdo` from `app.payment` and uses them where Moshi's `@Json` and `@JsonClass` belong. The names are unclear, and I can't tell from here whether Moshi resolves them like its own annotations. Some FAQ entities add a different style: an aliased `JsonClass as JsonModel` and a `ParamName` annotation. I will use `com.squareup.moshi.Json` and `JsonClass` directly everywhere. Swapping in another alias or wrapper would just keep the inconsistency.

The change must not alter behaviour. `generateAdapter = false` stays false here (`DeviceInfo` keeps `true`), the `@param:` use-site target stays, and the key names "appConfigResponses" and "error" are kept exactly. The `BlockCipherState` and `ReflectionCache` imports and the integrity-check members stay untouched. Whether anything else still references the `app.payment` annotations needs a look. A test should decode a body with both keys, and one with neither, and confirm the defaults `emptyList()` and `ErrorResponse()`.